Tidy up the lips-drawing and face-angle code in MakeupInsta. It builds a Rect that nothing ever reads, and getEulerZ has redundant double casts. This noise makes the rendering path harder to read and review. Drawing and angle results must stay exactly the same.

In the lips block, the code sets the paint alpha from lipsAmount and sets an SRC xfermode. It then builds srcRect from the rounded pos coordinates and the mask size, and immediately switches to OVERLAY. After that it draws the mask at pos.x and pos.y with drawBitmap. Nothing uses srcRect, so it is a wasted allocation on every draw. Its arguments also look wrong for a Rect, which expects right and bottom rather than width and height, and that misleads readers. Deleting it is the right fix. Wiring it into drawBitmap would change what gets rendered. The SRC setter that is overwritten right away is also dead, but I'm leaving it, since my aim is to remove only the obviously unused pieces.

In getEulerZ, the (double) casts on the float differences are implicit widenings, so Math.atan2 gets the same values either way. The result is identical, including the wrap into [0, 360) and the -90 shift. A test should check sample angles, for example eye1 directly below eye2 giving 0 and eye1 level and to the right giving -90.